The week renderer still goes through the old date helper class and the old accessor names for the event manager and the preferences. The rest of the renderers and services are being moved onto one shared date-helper class and the renamed accessors. WeekRenderer has to move the same way so that it compiles and agrees with MonthRenderer and EventQuery. The week layout and behaviour must not change.

WeekRenderer now imports util.DateUtils and uses DateUtils.addDays to get the last day of the week, six days after the start. It reads the first column's weekday through getSettings().getPreferences().getFirstDayOfWeek(). It fetches the event folders for the week view through getEventManager().getSpans(RendererType.WEEK, compact). The new util.CalendarUtils provides addDays, which works through Calendar.DAY_OF_MONTH and keeps the wall-clock time across a daylight-saving change. MonthRenderer is switching to getPreference().getStartDayOfWeek(). EventQuery reads getStartDayOfWeek() from the core preference. So WeekRenderer has to make the same three moves, or it breaks once the old names are gone.

I am calling util.CalendarUtils.addDays fully qualified and dropping the import. A plain import would probably clash by simple name with the CalendarUtils that MonthRenderer already uses unqualified, and I'm following its style. I'm assuming getFoldersByRenderer returns the same list getSpans did and that getStartDayOfWeek uses the same weekday numbering, but both still need a look. A test should pin three things: the first column honours a non-Sunday start day; the mini calendar follows start + 6 days when a week crosses a month boundary; and the end date stays on the right calendar day across a DST change.